The settings operation classes have names that no longer say what they do. The operation that applies the project's simulation settings is called SimulationSettingsOperation, the one for screen/scenario sharing is called ShareSettingsOperation, and the Jira and Azure ones are named after specific vendors and called "Command" while everything else is an "Operation". The names are already in use elsewhere in the codebase, so the visualization settings action has to be brought in line. It should keep working exactly as it does today. Only the names it refers to change, so the settings code reads consistently.

Today VisualizationSettingsAction collects several operations into a list when the user saves settings. It builds a SimulationSettingsOperation from the current EVCProjectModel and gives it the parameters stored under ParameterKeyType.SIMULATION_SETTINGS. It builds a ShareSettingsOperation the same way from its own parameter entry. When the Jira project or URL differs, it creates an anonymous JiraSettingsCommand whose doExecute toggles integrationSettings.getJira(). Azure works the same way with an anonymous AzureSettingsCommand.

The settings operation classes are being renamed across the project. The names become ProjectSettingsOperation, ScreenScenarioSettingsOperation, PrimaryPluginSettingsOperation and SecondaryPluginSettingsOperation, so this action will not compile until its imports and constructor calls use them. The mapping follows what each class does: the simulation operation becomes the project settings operation and the share operation becomes the screen/scenario one. Jira becomes the primary plugin and Azure the secondary plugin, so every settings class now ends in "Operation".

I am keeping this to a type rename. The local variables simulationSettingsOperation, shareSettingsOperation, jiraCommand and azureCommand stay as they are. So do the ParameterKeyType keys such as SIMULATION_SETTINGS and the getSimulationSettings method. Renaming those would touch parameter keys that other code probably reads, and that goes beyond what is needed here. Nothing about behaviour moves. Each operation is still built from the same model, gets the same parameters and is added in the same order. The anonymous subclasses still override doExecute with the same bodies, so the Jira and Azure enable/disable logic is unchanged. I do need to confirm that the renamed plugin classes still declare doExecute with the same signature, returning ActionStatus and throwing ExecutionException, and that they keep a constructor taking the model.

Other things to update: the Javadoc on getSimulationSettings names the operation that reads these keys, so it should say ProjectSettingsOperation to stay accurate. I should also search the rest of the project for leftover references to the old names. That includes other actions, tests and any reflective or string-based lookups. There may also be places where JiraSettings and AzureSettings imports are tied to the old command names.

A test should pin down that saving from this action still produces operations of the right types, ProjectSettingsOperation first and then ScreenScenarioSettingsOperation, each carrying the parameters from its key. It should also check that changing the Jira or Azure project or URL adds a plugin operation which flips the matching enabled flag when executed.